The reportClockStateA through reportClockStateH methods in TimeDemo2 are meant to show which way the wall clock moved since a starting reading. Today each method calls the clock again inside every comparison. One call can therefore print a message that no single pair of readings supports, and the comments describe that three-read behaviour as if it were intended. Each method should take one follow-up reading and classify it once as earlier than, equal to, or later than the start. The comments should then describe that. The same correction is being made in the sibling demo classes, so all the demos should behave the same way.

In every reportClockState method of TimeDemo2, startedAt is captured with System.currentTimeMillis(). The if then calls currentTimeMillis() again to test for "less than", and the else-if calls it a third time to test for equality. The two tests run against different moments. The Javadoc on reportClockStateA says this openly: each comparison reads the clock again. The Javadoc on reportClockStateB calls it a "three-read comparison". The inline comment in A talks about "both later reads" landing in the same millisecond.

That gives wrong results. Suppose the second read is not below startedAt. Then the wall clock is set back so that the third read equals startedAt. The method prints "Time stood still!" even though no reading matched the start when the first test ran. The reverse also happens: the second read equals startedAt, a millisecond passes, and the third read sends control to the "moving forward" branch. The three outcomes should split one observation cleanly, and right now they don't. This matters most in a demo whose whole point is showing what the wall clock does.

My fix is to read the clock once into a local, now, right after startedAt. Both comparisons then use that one value, so exactly one branch matches a single observed relationship. I'm keeping currentTimeMillis rather than moving to System.nanoTime(). The comment in A says the wall clock can be set backwards, and that is what makes the "Time travelling" branch reachable. A monotonic source would remove that branch and with it the point of the demo. I'm also not pulling the eight identical bodies into a shared helper. That would be a fair cleanup, but it changes the structure beyond the bug, and the sibling classes ClockDemo, DemoTasks and DemoActivity are getting the same in-place edit. Keeping them parallel makes them easy to compare.

On edge cases, the fix doesn't make the "stood still" branch any more or less likely in practice. At millisecond resolution, two calls this close together will often fall in the same millisecond, and the comment on that branch should still say so, now about "the later read". The backwards branch is still reached only if the system time is changed between the two reads. Comparing two longs has no overflow concern. The methods keep their signatures and their three message strings.

The text has to change along with the code. The Javadoc on reportClockStateA should say only that the branch depends on where the later read falls relative to startedAt. B's Javadoc should say "two-read comparison". The inline comment in A's equality branch goes from "both later reads" to "the later read". The wall-clock comment above the reads stays as it is, because it is still accurate. The code between reportClockStateC and reportClockStateD probably needs a look in case it has the same pattern or a comment that mentions three reads.

A test should pin down that each method consults the clock exactly twice and prints exactly one of the three messages. The static call is hard to fake, so a deterministic check probably needs a clock the test can control. Failing that, a test can capture System.out and assert that a single recognised line is printed on each call.